When a notice/homework response fails to parse, or comes back with a status other than 200, the failure callback can fire twice, or the code goes on to read data that is not there and may crash. Each failed request should report failure exactly once, with no further processing.

Right now the parsing method calls notifyFailure(-1) inside its JSONException catch and still returns the wrapper. The callers then check statusCode against 200 and call notifyFailure(-1) again. Worse, after notifying they keep going and call wrapper.getData().getData(). On a parse failure the data was probably never set, so this can throw. On a plain non-200 it works on whatever data happens to be there. So we get double notifications and possible NPEs.

The fix is to have the parser only record the failure, by setting the wrapper's status code to -1 and not notifying. Both callers then return right after their single notifyFailure. Keeping the notification in the parser and dropping it from the callers would still leave the callers going on past a failure, so the early return is needed either way. A test should feed malformed JSON and a non-200 status, then assert that the failure callback fires once and no success path or exception follows.